VipUtil has piled up duplicate alias methods that only forward to another method. Examples are isVipUser, getVipType, convertCardType and isInviteBindEnabled. Callers pick among them at random, so the API is noisy and harder to maintain. The aliases should go, and every call site should use the one real method for each check.

InviteHelper uses two helpers that are going away. It calls ARouterUtils.openRoute when a route resource arrives. It also calls VipUtil.isVipUser while deciding whether to prefill model.keyword with the user's recommendMemberId. In VipUtil, isVipUser just returns isVip(), so calling isVip directly changes nothing. The condition still requires a non-null user, a recommendMemberId other than 0, and VIP status. The routing call moves to ARouterUtils.navigate with the same arguments. I assume it is the surviving equivalent, but I still need to check that it treats the boolean flag the same way. Either way the call stays inside the try/catch that only logs.

I could keep the aliases as deprecated forwarders, but that leaves the clutter in place. Removing them forces every caller to compile against the real method. So the other fragments and adapters that use getVipType, convertCardType or isInviteBindEnabled need the same swap. That includes the other ARouterUtils and viewModel names that change in that file group. A test should check that the keyword is set only for a VIP with a non-zero recommender.